Every network call in the advertising / interests screen builds its request with its own hard-coded copy of the server URL, and so do many other screens. Several screens point at different hosts for the same endpoint. Pointing the app at another server, such as a test server, means editing every call by hand, and it is easy to miss one. I want every request in the app to use one shared server address defined in a single place. Changing servers should then be a one-line edit, and no screen should quietly keep talking to an old host.

In AdvertisingActivity, each of the eleven request methods starts by creating a RequestParams with the same literal endpoint string, then adds an "actionname" body parameter and posts through x.http(). The methods are getUserFrom, addUserFrom, getShopTypeMainList, getShopTypeSubList, addUserXQ, deleteUserXQBySubId, deleteUserXQ, getUserXQ, getProvinceList, getCityList and getAreaList. The only thing that tells the server which operation is wanted is "actionname". The URL carries no per-call information. That makes the repeated literal pure duplication.

The cause is simple copy-paste. The same pattern shows up across the other activities, for example PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, SettingPasswordActivity and SearchPeopleActivity. There the literal has drifted: different screens use different hostnames in front of the same App_VirtualGifts.ashx path. Switching environments today means a search-and-replace across the project, and the drift shows that such edits have not been applied consistently.

My plan is to point every call at a single static field, Constants.SERVER, in the Utils package next to AppUtil and LOG. Each affected file then only needs an import of com.example.birdnest.Utils.Constants plus the one-line change in each method. The rest of every method stays as it is: the body parameters, the callbacks, and the way SharedPreferencesUtils supplies "id" as u_id. I considered two alternatives. One is a private constant per activity, but that still leaves a copy in every file. The other is a base helper that builds RequestParams and sets actionname, but that would touch every callback and method signature for little gain right now. A plain shared string is the smallest change that removes the duplication and can be applied mechanically to the remaining files.

The edge case I care most about is behavioural. Because the hosts already differ between screens, unifying them changes which server some screens talk to. Before relying on one value, I need to confirm that the chosen endpoint actually serves every actionname the app uses. That list includes getXieyi, getSMSCodeByPhone, userRegister, loseUser, getIndexInfo, getHelpInfo and the shop-type, user-interest and region calls here. The constant also has to hold the full URL including the .ashx path, since callers pass it straight to RequestParams without appending anything. It should be a compile-time final so no screen can reassign it at runtime.

Beyond this file, every other activity that builds a RequestParams from a literal needs the same import and substitution. That covers the ones listed above plus others I have not yet gone through. Once they are converted, I will search the project for any remaining App_VirtualGifts.ashx literal to make sure none is left behind. The constant's definition is the only place the address should appear. If the Constants class does not yet exist or lacks SERVER, it has to be created alongside.

For verification, a test should check that a RequestParams built by these methods targets exactly Constants.SERVER. It should also check that the body still carries the expected actionname for a few representative calls, such as getUserXQ and getAreaList, so the refactor cannot have disturbed parameters. A simple source check that no hard-coded endpoint string remains outside Constants would keep the drift from coming back. Finally, a manual pass over the interest-selection flow is worthwhile, especially getUserXQ followed by getShopTypeMainList, which the comment notes depends on GUXQ already being set. That confirms the unified server still returns the data this screen expects.